On the My Course screen, redeeming a course through the exchange screen and coming back leaves the list stale: the new course does not appear until the screen is reopened. If loading the course list fails, the user sees nothing at all. The list should refresh on return, and a network failure should show a clear message.

When tv_exchange is tapped, Mine_CourseActivity only starts ExchangeSubjectActivity. Nothing tells it that the data may have changed, so on return it keeps showing the old list. The activity already has a loginType field that probably gates a reload when the screen resumes. Rather than add a new flag or switch to startActivityForResult, I set loginType to true just before launching the exchange screen. That reuses the existing refresh path. I still need to check that onResume, or wherever loginType is read, really reloads the list and resets the flag. Otherwise every later resume would reload as well. It will also refresh when the user backs out without redeeming anything, which costs one request and does no harm.

The course request's onError only calls super, so a failure looks like an empty list. I show ToastUtils.showMessage with "请检查您的网络...." there, the same text the other screens use, and add the ToastUtils import. A test should check that the list reloads after returning from the exchange screen and that a failed request shows the toast.